The PM main controller keeps track of whether the measurement configuration tab should be enabled, but nothing outside the controller can find out when that state changes. Action rules and similar consumers have to poll it or go stale. Outside code also cannot ask whether the PM data listener has already run the PM scenario since the data was last requested. Both states should be observable from outside the controller, with change notification for the tab state. Then UI actions can follow the tab's availability and callers can tell whether the PM scenario has run.

Right now the controller recomputes myIsMeasurementConfTabEnabled from two facts: whether the PDDB is initiated and whether getPMBean() returns a bean. It just overwrites the field. No event goes out, so anything that depends on whether the measurement configuration tab exists, such as action rules, never learns that it flipped. The controller already imports PropertyChangeEvent and PropertyChangeListener, so it probably listens to others. It has no way of being listened to. Separately, the PM data listener implementation tracks whether the PM scenario has executed since the last updatePMData. I am exposing that through a getter on PMDataListenerImpl, but the controller only holds myPMDataListener, so callers would have to reach past the controller to get it.

I'll give the controller a final PropertyChangeSupport, with add/removePropertyChangeListener methods that delegate to it. In the recompute method I capture the old value before overwriting, then fire MEASUREMENT_CONF_TAB with the old and new values. PropertyChangeSupport drops the event when old equals new, so repeated recomputes that don't change anything stay quiet. I prefer that to a custom listener interface because it is the standard bean pattern and matches the listener types the class already imports. For the scenario query I'll add isPMScenarioExecuted on the controller. It returns false while myPMDataListener is null, so callers never hit a null, and otherwise it delegates to the listener. This depends on myPMDataListener's declared type exposing isPMScenarioExecuted, which I still need to check.

The event fires on whatever thread runs the recompute. Listeners that touch Swing may need to marshal to the EDT, and that is worth a look. Tests should check three things. A registered listener receives exactly two events when the tab goes from disabled to enabled and back. No event is sent when the value stays the same. isPMScenarioExecuted returns false with no listener and mirrors the listener's flag once one is set.